Call sites that build message dialogs use several builder names that the dialog classes don't accept today: `setContent`, `withOnConfirmClickListener` and `withOnCancelClickListener` on the message dialog, and `setConfirmTextColor` and `setCancelText` on the shared builder. Those callers don't compile. The dialog should accept these names with the same meaning as the existing setters, so callers work without being rewritten.

`MessageDialog` keeps its options as Kotlin properties. Under the comment about "the setters and short forms its callers write", it pairs each `@JvmName`-renamed setter except `setOnDismiss` with a short form. Examples are `setContentText`/`contentText` and `setOnCancel`/`onCancel`/`onNegative`. Callers also use `setContent` and the `withOn…ClickListener` spellings, and those have no entry. My plan is to add each missing name as a one-line delegate to the existing setter: `setContentText`, `setOnConfirm` and `setOnCancel`. That way no second field or code path can drift from the first. Because the builder-level names belong to `AppDialogBuilder`, `setConfirmTextColor` and `setCancelText` go there, delegating to `setPositiveColor` and `setNegativeText`, so every subclass gets them.

I'm also renaming `setTitle`'s parameter to `text`. This probably serves callers that pass it as a named argument, and it makes the method match its siblings. The new names differ from the property-generated setters, so they shouldn't need `@JvmName`. I still need to check that nothing declares a `content` property or another `setContent` that would clash. Like the other forms, these return Unit, so they don't chain. A test should check that each alias sets the same state as its canonical setter.